The gateway list backup, which holds user names and passwords, is written to the shared Documents folder, where other apps can read it. Backups should live in the app's own private storage, and "Restore" should read them from there, on every screen that offers Backup or Restore. If no backup exists, users should still see "No backup file".

Right now `writeBackupFile` deletes and rewrites `gatewaylist_backup.txt` in `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)`. The Restore button reads it back through `HomeUtils.readDocumentFile`, which probably resolves against that same Documents folder. Any app with storage access can read those credentials. I'll point the write at `getActivity().getFilesDir()`. I won't reuse the Documents helper for restore. Instead I'll read the file directly with `openFileInput`, wrapped in a `DataInputStream` and filled with `readFully` over `available()` bytes. That is enough for a small local file. If the file is missing, the `FileNotFoundException` falls into the `IOException` catch. `jsonArray` then stays empty, so the existing "No backup file" toast still fires. I'll leave the `isStorageMounted` guard as it is.

The same file name is written and read in several places: `backupGateways` and `readBackupFile` in `GatewayListFragment`, and `backupToFile` and `readBackupFile` in the other `LoginFragment`. All of them need to move together, or a backup made on one screen won't restore on another. The tests in `LoginJobsTest` and `GatewayBoardJobsTest` should pin down two things after clicking Backup. First, no `gatewaylist_backup.txt` exists under the public Documents folder. Second, the copy in `app.getFilesDir()` matches `AppPrefs.getGatewayInfo` when read as UTF-8.